A few methods in UuidPlugin carry needless clutter. getIMEI and getUUID declare a result variable set to an empty string, overwrite it once, then return it. The package-lookup loop uses names that read poorly, such as pm for a package name string. I want these methods tidied so they are easier to read, with no change in what they return or how they behave.

Right now getIMEI sets ret to an empty string, assigns telManager.getDeviceId() to it, and returns it. The empty initial value is never read. getUUID does the same: it declares ret up front, and at the end assigns settings.getString("uuid", "") to it and returns it. Returning those calls directly gives the same result, including a null from getDeviceId when the device has none, because the empty default was never a fallback. In getUUID the file-reading try block sits between the declaration and the final assignment. It probably returns on its own when the file holds a value, but I should check that it never writes to ret. If it does, dropping the variable would change behaviour.

In the loop over package names, pm suggests a PackageManager while it actually holds a String. The real manager is called localPackageManager, and the caught exception has a long unused name. I'll rename them to packageName, packageManager and e. The loop, the getApplicationInfo call, the return 1 and the continue stay exactly as they are. Nothing outside these methods needs to change. Any test should only confirm that getUUID still returns the stored preference, or an empty string when neither source has a value, and that getIMEI passes through whatever getDeviceId gives.